The inner task class that saves messages to the local database, and the comment above each save button, misspell SQLite as "SQListe". This shows up in the voice, photo and text edit screens and in the chat page. The name should be spelled correctly everywhere so the code reads clearly and is easy to search.

In EditChatVoice, saveButton starts a new saveSQListeMessage, an inner AsyncTask<String, String, Integer>, and the comment above it reads "SQListe SAVE BUTTON". The same misspelled class name also appears in EditChatPhoto, EditChatMessage and ChatPage, and the comment also appears in EditChatPhoto and EditChatMessage. In ChatPage the task takes MsgResult and returns Void, and the call site stores it in a typed local before calling execute. This is only a naming fix. Each class is an inner class of its activity and is used locally, so I rename it together with its call site in each file. Nothing about the execute arguments or doInBackground changes.

Because the rename covers all four activities, I still need to search the project for any other use of "SQListe", such as a layout or another class that refers to it by name. I don't expect any, since the buttons call saveButton, not the task. A test can't tell the old and new names apart. What matters is that the project compiles and that saving still writes the message in each screen.